The plugin's second fishing behaviour is registered under the name FishingTask2. That name says nothing about what the task does, and it is easy to confuse with FishingTask. The behaviour should be unchanged, but its name should make clear that it is the fishing done from a safe spot, so the task list can be read at a glance.

SquireRennora builds its task set from the static TASKS list of Task classes. FishingTask2 sits in that list after BoardShipTask, well apart from FishingTask, and the numeric suffix hides its purpose: this task probably fishes from a safe spot, as opposed to the regular fishing task. I want to rename the class to SafeSpotFishingTask rather than leave the name and add a comment. A comment would not follow the name into logs, stack traces or other references.

In this file, the import moves into alphabetical order and the entry in TASKS changes. The entry keeps its position after BoardShipTask, in case list order matters to how tasks are picked. The class file itself has to be renamed too. Any other place that refers to FishingTask2 still needs a look, for example other tasks that check state by class or any config keyed on the name. A test, or at least a compile and a smoke run, should confirm that TASKS still loads all fourteen classes and that safe-spot fishing behaves the same as before.